The item registered as "core_of_the_known_universe" (the CORE_OF_THE_KNOWN_UNIVERSE entry) is backed by a class called CoreOfTheKnownWorldItem. The code calls the same item "World" in one place and "Universe" in another, so anyone searching or reading the source has to work out that they are one item. The item class should carry the Universe name that matches its registry id and field. The item's in-game behaviour must not change.

Right now ModularItemsModItems imports CoreOfTheKnownWorldItem and registers it under the id "core_of_the_known_universe" as the CORE_OF_THE_KNOWN_UNIVERSE field. The class itself is a plain Item subclass. Its constructor sets stacksTo(64) and Rarity.COMMON. The only problem is the naming mismatch. Nothing about behaviour is wrong. The class name is the odd one out, so I'll rename the class to CoreOfTheKnownUniverseItem and move its file to match. I won't touch the registry id or the field. Changing the id would break existing worlds and any recipes, loot tables, models or lang keys keyed to "core_of_the_known_universe". Renaming the class is invisible to saved data.

In this registry file I only need to switch the import and the constructor reference in the REGISTRY.register call. The constructor body, the stack size and the rarity stay exactly as they are. I still need to search the project for any other reference to CoreOfTheKnownWorldItem and update it, since a stale one won't compile. Candidates are probably creative tab setup, procedures and client code. A test only needs to confirm that the project builds and that the item still resolves under "core_of_the_known_universe" with the same stack size and rarity.